The photo frame editor and the other ad-using screens call the ad SDK through types and methods with unclear short names such as p_2, k_2, v3.a_2 and a single-letter reward callback j. Nobody can tell which callback fires on load, show, dismiss or reward, and the code is tied to names the SDK does not publish. That blocks SDK updates and makes the frame-unlock flow hard to maintain. The rewarded and interstitial ad handling should go through the SDK's public, documented API, with the same behaviour as today.

Today the editor activity implements p_2 and receives the reward in j(u3.b_2). Each of its two rewarded ads is loaded with v3.a_2.b(context, unitId, request, new v3.b_2()). Inside that callback, a(LoadAdError) only logs a failure, and b(v3.a_2) stores the ad in rewardedAd1 or rewardedAd2. It then attaches a k_2 whose b(), c(c3.a_2) and e() only log. Showing goes through d(this, this), with rewardedAd1 first, rewardedAd2 as the fallback, and otherwise a toast plus a reload. The interstitial path calls InterstitialAdLoader.interstitialAd.e(activity) and c(new k_2()), and those overrides call super before hiding fullscreenAd.

The log strings already reveal the intended meaning of each method except the load callback's b. The one-argument a and b are onAdFailedToLoad and onAdLoaded. In the content callback, b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the fix is a direct mapping onto the public types: RewardedAd.load, RewardedAdLoadCallback, FullScreenContentCallback with AdError, RewardedAd.show(Activity, OnUserEarnedRewardListener), and the activity implementing OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The interstitial calls become show and setFullScreenContentCallback.

The ads package already has InterstitialAdLoader, so I could add a similar rewarded-ad helper and remove the duplicated loadRewardedAd1 and loadRewardedAd2. I'm not doing that here. Several activities carry nearly identical copies, and folding them together would mix a behaviour refactor into a rename. A one-to-one mapping keeps every branch, null check, log tag and isOtherAppOnTop early return exactly where it is, so any difference in behaviour points back to the API swap. The comments that name j as the place the reward arrives also need to say onUserEarnedReward, or they will send readers looking for a method that no longer exists.

Some details need care. The interstitial callback's super calls have to point at the matching public methods, or the override compiles against the wrong hook. The adError parameter changes type to AdError. The reward handler's body must stay as it is. It replaces the selected frame's id with -1 in unlockedFrames, relies on the comma-delimited match, and persists the list through prefsHelper. The rewarded fields still stay null until a load succeeds, so the existing null checks in the show path remain the guard.

The same mapping applies to GreetingsGridActivity, DisplayFramesActivity and GreetingsActivity, which use the same pattern. The p_2 and k_2 imports go away everywhere. InterstitialAdLoader's static interstitialAd field still needs a look: it has to be the public InterstitialAd type for show and setFullScreenContentCallback to resolve. The same check applies to any other files that touch these ad types.

A test should first make sure the project compiles against the SDK with none of the old short-named types left. Beyond that, it should cover behaviour. Granting a reward on a locked frame should mark that frame as unlocked and save it to preferences. The show path should prefer rewardedAd1, fall back to rewardedAd2, and show the "There is no ad, Please try later" toast and reload when both are null. Dismissing the interstitial, or a failure to show it, should still hide fullscreenAd.